The Robolectric screen tests, the support screen test among them, each build their own throwaway `AnalyticsEventSink` as an anonymous object whose three methods do nothing. The same boilerplate is copied into every test host, and because it drops every event, no test can later check what a screen reports. The support screen test should use the shared recording sink that other screen tests use. It should also run under the common Compose screen test rule, so these tests share one setup and stay consistent.

Today the `Host` in `SupportScreenTest` builds its `CourierDependencies` with an `analyticsReporter` that is an inline anonymous `AnalyticsEventSink`. Its `reportScreenEvent`, `reportNonScreenEvent` and `reportError` are all empty. That is the only reason the file imports `AnalyticsEventSink` and `AnalyticsParameter`. The payouts, auth and ATM top-up tests carry the same three-method stub, so it has become duplicated noise that also throws away any chance of asserting on analytics.

There is already a `RecordingAnalyticsSink` in the `orders` test package. I will point `analyticsReporter` at a fresh instance of it and drop both analytics imports. I prefer this to pulling the empty object out into its own shared no-op type. A recorder does everything the no-op does, since it accepts every call without failing, and a later test can still read back what was reported. I probably need to confirm it implements `AnalyticsEventSink` with the same three signatures, so it fits where the anonymous object was.

I am also adding `@get:Rule val compose = ComposeScreenRule()` to the class, as the sibling screen tests are getting. The support screen, like the others, most likely renders Compose content, and the shared rule keeps per-test setup uniform. I should check that the rule does not clash with how `Host` is launched here or with the Zendesk plugin wiring. Nothing this test asserts today depends on analytics, so its existing checks on the support screen and chat row should pass unchanged. The tests need to keep showing that behaviour stays the same with the recorder and the rule in place.